The tree hierarchy has been consolidated: containers now hand out a different tree base type from getTreeFactory, and tree nodes now share one common node class in place of the separate generic and test-specific node types. The central Actions class still expects the old factory and node types throughout, so it no longer lines up with the containers and panels that call it. Every action that takes or walks a tree needs to work with the consolidated types, with unchanged behaviour. This covers step moves, add/edit editors, filtering, node selection and launch placeholders.

Actions is the static hub most tree-driven operations pass through. Today its public entry points take a TreeFactory: showEditCheck, moveStepUp, moveStepDown, both expandAndSelectNode overloads, deleteFilterNode, and the showAdd/showEdit family for test expressions, requirement expressions, steps, parameters, checks and operators. Internally it holds ObjectTreeNode for the selected node and its parent, creates bare ObjectTreeNode placeholders for launcher categories, and casts tree-selection paths to TestTreeNode when collecting failed-test ids.

The containers have moved on. SidebarTreeContainer, ItemTreePanel, CTreePanel, SpecTreeContainer and DocumentTreeFrame now declare getTreeFactory as returning FactTreeBase. So the two places here that write `TreeFactory factory = container.getTreeFactory()`, the show-only-selected filter toggles, are typed against something the container interface no longer promises. Callers that pass their tree into showAddStep and the others will be holding a FactTreeBase too. The fix is to retype this file against FactTreeBase and AppTreeNode. I don't want to cast back down to TreeFactory at each call site. That would either fail outright or tie Actions to a subtype the rest of the code is dropping. A thin adapter would only preserve a name nobody else uses.

For the node side, moveStepUp and moveStepDown take the selected node from treeFactory.getSelectedNode() and cast node.getParent() to the node class. Both assignments only hold if FactTreeBase.getSelectedNode returns AppTreeNode and every parent in these trees really is an AppTreeNode. I still need to check both. If any tree still builds mixed node classes, the parent cast would throw where it didn't before. The same applies to the failed-tests loop: each path element must now be an AppTreeNode whose user object is an IdFormatter. A node of another class there would fail the cast before the id is read. The behaviour of the moves stays as documented. Only type 16 nodes move, the index is read before reinsertion, up goes one place earlier, and down goes one place later.

The launcher placeholders in the forced and non-forced paths become `new AppTreeNode()`. That needs a public no-arg constructor on AppTreeNode. Whatever consumes categoryNodes downstream, probably the external launcher code, should be checked for casts to the old node class. The comment blocks that name TreeFactory, on the defect/asset filter helper and in deleteFilterNode, should say FactTreeBase so they keep matching the code. deleteFilterNode still just calls removeNode and checks nothing itself.

Beyond this file, any import of TreeFactory, ObjectTreeNode or TestTreeNode at the top of Actions has to be swapped. Any callers outside the files already updated that pass a TreeFactory into these static methods need retyping as well. The other files also swap the static helpers createRootNode and createRoot for FactTreeBase.copyTree, and TreeFactory.indexNodes and fillLookups for FactTreeBase.indexNodes. If Actions calls any of those statically elsewhere, those calls follow the same mapping.

For tests, I'd pin down several behaviours. A type-16 step at index 2 of 4 ends at index 1 after moveStepUp. A step at index 1 of 3 ends last after moveStepDown. A non-step selection leaves the tree untouched. The failed-tests path yields ids in selection order. setShowOnlySelectedNodes and its button variant work against a container whose factory's tree uses a FilterableTreeModel. Finally, a launch run gives exactly one placeholder category node, so the later size check still passes.